The consumer callback, data callback and emitter interfaces are currently imported from many scattered packages. Different files use different paths for what should be the same types, and some use generic type arguments. Every call site should refer to one canonical package for each interface, so that implementations agree and the build compiles consistently.

CallbackDispatcher implements a long list of listener interfaces. Among them are ConsumerCallback<Any?> from callbacks and DataCallback<Any?>, and it overrides emit(emitter: Emitter<Any?>), switching on kind. Other files import the same interfaces from elsewhere: consumer, callback, consumers, app.consumer, app.functions, and stream, rx, app.rx, source, observable, app.observable for the data side. The types have been consolidated. ConsumerCallback now lives in functions, and DataCallback and Emitter live in reactive. The Java implementers, such as CheckResultConsumer, use them without type parameters. My reading is that the consolidated interfaces are not generic.

So I point the import at functions.ConsumerCallback. I drop the <Any?> arguments on the supertypes and on the Emitter parameter of emit, since a non-generic interface would reject them. DataCallback and Emitter carry no import here. Either they resolve from the same package or their imports sit outside the shown hunks, and that still needs a look. The bodies of emit and the other overrides stay as they are. One more check is needed: the accept-style override for ConsumerCallback, which is not visible here, must still match the non-generic signature. A compile of all implementers is the real test. A dispatch test for one emit kind, such as 10, would confirm the behaviour is unchanged.